The two cache-clearing dialogs in this activity recolour an action sheet by reflection, writing to its private fields "U" and "Z". The local variables holding those fields are called dialogTitleSelectedTextColor and dialogItemTextColor, which claims a meaning for U and Z that nothing establishes. Another screen already names the same two fields the other way round. I want neutral, consistent names for these reflected fields here and in the other screens that do the same thing, with no change in behaviour, so readers are not misled.

Both the photo cache and video cache branches build an ActionSheetDialog, then inside a try block look up the declared fields "U" and "Z" on ActionSheetDialog. They make both accessible and set each to the colour from R.color.themed_primary_text on photoCacheDialog or videoCacheDialog. Any exception is printed and the dialog is still shown. The trouble is only in the variable names. dialogTitleSelectedTextColor and dialogItemTextColor assert what U and Z control. PersonalEvidenceActivity, meanwhile, calls U itemText and Z headerTitle, so the two screens contradict each other. Since nobody here can vouch for either reading, the names are guesses.

UserInfoSettingActivity already uses uField and zField, which say exactly what is known: which field was looked up. I'll adopt those names in both blocks here. I'll also apply them in PersonalEvidenceActivity and in StillRecommendFragment, where the names are the meaningless field and field1. The repeated lookup-and-set code suggests pulling it into a shared helper. I'm keeping this to renaming, though, so the behaviour and the per-screen colours stay exactly as they are. Alongside, a few other local names get the same treatment: the dialogs named builder and coverBuilder become avatarDialog and coverDialog, the lambda parameter dialog1 becomes dismissedDialog, and getCameraImage becomes cameraIntent.

Nothing about control flow changes. The lookups still use "U" and "Z", both fields still receive the same colour, and failures are still only printed. A test, if any, should confirm that after construction both dialogs still have themed_primary_text in U and Z. Beyond that, the code only needs to compile with each renamed variable updated at every use, including the set calls.